The coupon-applied dialog formats its current and offer prices through a helper called `e_2.S`, imported from a package unrelated to the app. Its name says nothing about what it does with a missing price. Readers have to look it up to learn that a missing value ends up as zero, and the dialog depends on an outside package for something trivial. The dialog should read plainly and use the project's own base utilities for null-to-zero handling. Displayed prices should not change, and the same cleanup should be applied wherever this helper is used.

In `CouponCodeAppliedDialogFragmentV2`, both `tvCurrentPrice` and `tvOfferPrice` are set by rounding a nullable price with `roundToInt()` and passing the resulting `Int?` through `e_2.S`. That value goes into `c.i` together with `BuyGoldStrings.rupeesIntAmount`. Since the format argument is an int amount and the call sites treat it that way, `e_2.S` is probably a null-to-zero conversion for `Int?`. The same conclusion follows from `NetworkStatusCodes.isAcceptedCode`, which checks the helper's result against a range, and from the Java callers that use it as a primitive int. The problem is readability and dependency hygiene, not behaviour: the meaning sits behind an unclear name in a foreign package.

The fix is to call the `orZero()` extension from `com.cyritra.app.base.util` directly on the rounded value and drop the `e_2` import from this file. I would rather not write an inline `?: 0`. Other modules are moving to the same `orZero`/`orFalse` helpers, and matching them keeps one convention across the codebase. Kotlin files use the extension syntax, and Java files call `AppExtensionsKt.orZero`. `e_2.Y` and `e_2.W` still appear in the payment use case and stay there for now. Only the zero-defaulting calls move. The comment above the price lines still mentions `e_2.S` and should be updated so it doesn't point at a call that no longer exists.

For edge cases, rounding still happens before the default is applied, so 99.5 still shows as 100 and 99.4 as 99. A null price should show as zero, which I expect matches the old output. A test should cover a null current price and a null offer price each formatting as zero. It should also check the 99.5 and 99.4 rounding cases, and confirm that non-null prices format the same as before.